In FileTransfer, some methods assign a result to a local variable and then return that variable straight away. This adds noise, and static analysis flags it as a redundant local. Each such method should return its expression directly, with no change in behaviour.

In openOutputStream, the code builds a BufferedOutputStream around a new FTOutputStream for the given server and filename with BUFFER_SIZE, stores it in a local s, and returns s. In FTServer.read(int id), it stores getInput(id).read() in a local i and returns i. Neither local is used for anything else, so they are a pure style issue of the kind "immediately returned local" warnings catch. Returning the expressions directly keeps the same evaluation order and types, and any FileNotFoundException or IOException propagates just as before.

I am not changing signatures, buffering or how the streams are wrapped. That rules out touching the declared exceptions. Other files are being cleaned the same way, but here I only touch these two spots. No new test is needed beyond existing ones still passing, since behaviour is the same. If any are added, they should check that openOutputStream still returns a buffered stream and that read(id) still returns the byte, or -1 at end of stream.